Logging calls across the DAO layer, including the base DAO's debug, info, error, warning and fatal helpers, pass bare integers like 7, 6, 3, 4 and 0 as the severity level. The only clue to what they mean is a comment in the base DAO. That makes the calls hard to read, easy to get wrong, and risky to keep consistent across many files. The logging calls should name their severity so that each one shows its level at a glance. Logging behaviour itself should stay as it is.

Today every call on jalvoviaLogger in this base DAO passes a raw integer. The connection-failure catch blocks and the SQLException handler log at 7, and the helper methods map debug to 7, info to 6, error to 3, fatalError to 0 and warning to 4. The only key to these numbers is the comment inside debug, which says lower numbers are more severe: 0 fatal, 3 error, 4 warning, 6 info, 7 debug. The same magic numbers appear in the other DAOs, including CommonMethodsDAO, PoliticalActivityDao and HarijanUtpidanDao, so this is a project-wide readability and consistency problem rather than a local one.

I am replacing each literal with a named constant from org.caldabex.commons.CoreLoggerConstants: DEBUG, INFO, ERROR, WARN and FATAL. I could have defined private constants in this class, since its helpers already wrap the levels. But the other DAOs call the logger directly with literals and don't all go through this base class, so a shared constants class is the one source every file can use. I still need to confirm that CoreLoggerConstants holds exactly 7, 6, 3, 4 and 0 for those names, as the comment documents. If any value differs, messages shift level without anyone noticing. I also need to check that the constants have a type compatible with the logger's log signature.

Behaviour should not change. The same exceptions and messages go to the same levels, and the JOptionPane dialogs stay as they are. A useful test asserts each constant's numeric value against the documented mapping. It should also check that debug, info, error, warning and fatalError each reach the logger with the expected level. The remaining DAOs that still use literals need the same import and replacement.